The listener behind Apply in the code dialog still depends on helper classes with unclear names: a separate coroutine utility, a dispatcher holder, a view helper, and an `isInternetAvailable` check. The other checkout listeners have moved to the shared helpers, the standard main dispatcher, and `AppUtils.helpers.isNetworkAvailable`. This one should match them so it builds against the same helpers. The visible behaviour must not change. Empty input still shows the enter-code prompt. A referral code entered offline still shows the no-connection message and sends nothing. Online, the referral check still runs and its result is still observed.

When the code is a referral code, the handler stores it on `activity.referralCode`. It then checks connectivity through `AppUtils.helpers.isInternetAvailable`. If the device is online, it shows `pbPayment` and builds a `ValidateReferralCodeCoroutine` with an `AddressStatusLambda` callback. It launches these through `IoThenMainCoroutine` on a scope made by `CoroutineUtils.scopeOf(DispatcherHolder.dispatcher)`, then attaches a `ReferralCodeObserver` to `referralResponse`. Messages go through `ViewUtils.showMessage`. That call takes the string resource id, a literal text that reads like source code, and the activity twice. The purpose of that form is unclear. Every dependency here except `IoThenMainCoroutine` and `CoroutineUtils.scopeOf` is one the neighbouring listeners do not use.

`PlaceOrderClickListener` now launches with `CoroutineUtils.createScope(Dispatchers.getMain())` and uses `AppUtils.helpers.isNetworkAvailable`, so I follow that pattern. I take `CoroutineUtils` from `helpers.coroutine` and call its `launch` with the same arguments as before: the two nulls, the `IoThenMainCoroutine`, the flag value 3, and null. That keeps the launch identical apart from the scope. For messages, I resolve the text with `activity.getString(...)` and pass it to `FileUtils.showMessage(activity, text)`. That drops the odd resource-id-plus-literal form. I still need to confirm that `FileUtils` resolves from this file, either through the same package or an existing import, and that `isNetworkAvailable` exists on `AppUtils.helpers`.

The branches themselves stay the same. A null `referralCode` after assignment skips the request. Offline input falls through to the internet_connection message. Empty input reaches the enter_code message. A test should cover three cases. With empty input, only the enter_code text appears. With a referral code offline, the internet_connection text appears and `viewModel.job` is not set. With a referral code online, `pbPayment` becomes visible and `viewModel.job` is assigned from the main-dispatcher scope.